The amen save (AmenSaveAction) can save a prayer amen, but it has no way to launch a devotion amen save and report the new devotion count. That count also says whether the save added a row. Devotion amens should be savable from the same action, reporting the count the same way as prayers, so the today hub can react.

Today the file has only the suspend extension DailyDevotionCountFlow on DailyDevotionAmenDao. It counts devotions, saves, counts again, and passes the collector the new count plus whether it went up. Callers in Java cannot call a suspend extension directly. The action wants an object it can launch in a scope, taking a dao, the amen, a collector and a continuation. The prayer side is getting a class of the same shape, named after its extension. I'll mirror that with a class named DailyDevotionCountFlow. It implements suspend (CoroutineScope) -> Unit and its invoke simply delegates to the extension. That keeps the counting logic in one place instead of copying it the way DailyCheckInAmenUpdate inlines its own.

The collector arrives as Any and is cast unchecked to suspend (Int, Boolean) -> Unit, so a wrong type fails only at run time. The continuation is accepted and ignored. Other things need a look too: the DAO's companion scope, the BibleDB accessor dailyDevotionAmenDao, and the bookNumber field the action reads. A test should pin down that a fresh insert reports grew = true with the incremented count, and that a replaced row reports false.